The class comment on this Robolectric test of business cards in 江南医疗 opens its two scenario descriptions with the labels "J096:" and "J097:". These labels mean nothing to a reader of the code. The comment should describe each scenario in plain words alone, so it stays readable and does not drift from anything outside the file.

The Javadoc above the class annotated with @RunWith(RobolectricTestRunner.class) covers two scenarios. The first is 周静's card with its praise, the pool searched for the own card, its editing and the saved code picture. The second is the exchange refused without one's own card, the teacher 13800000002's holder list, accepting 孙丽, refusing 吴昊, then asking 吴昊. Each scenario starts with a tag, J096 or J097. Nothing in the comment says what these tags refer to, so they read as noise and will quietly go stale if they ever stop matching whatever they point to.

I will drop both prefixes and keep every scenario description word for word. Once "J096:" is gone, the first sentence starts with 周静's, which is fine. After "J097:" is gone, "without" starts a new sentence and needs a capital W. Nothing executable changes, so no test behaviour changes. The only thing to confirm is that the file still compiles.